The editor's materials panel never shows stickers. A column page from the material service always arrives empty. The item list and the "more pages" flag in the answer are dropped along the way, so the view model reports an empty page. The answer to a download-URL request loses its URL and key in the same way. A listed sticker whose hash no longer matches the locally cached copy therefore cannot be fetched again.

Column pages should reach the view model with their stickers and paging flag intact. An outdated sticker should be downloaded again from the URL the service returns and then unpacked.

Today the response pipeline keeps only the code and message of each answer. In MaterialsManager the content page is built with a fresh empty list and hasNextPage fixed at 0. The download-URL answer is built with downloadUrl and name set to null, and its emptiness check looks at a literal null, so it never reports success. DownLoadUrlResp has no fields for the URL or key, and its toString only ever prints nulls. The existing test in this file even records the symptom: it asks for a page, expects progress status 1 for an empty page, and expects loading to be false. It then downloads a sticker it built by hand rather than one taken from the page.

The fix belongs in the response types and in MaterialsManager. The page should carry cutContentResponse.contentList, treating a null list as empty, and the served hasNextPage. DownLoadUrlResp needs real downloadUrl and key fields. The URL response should pass those through and count as a success only when the URL is non-empty. ColumnListResponse also gains its cutColumnList. ContentCache.getContent will return an empty MaterialsCutContent instead of null for an unknown id. Callers that read fields off a cache miss will then see null fields rather than hitting a null dereference. Whether any caller still tests for null needs a look.

The test should prove the data survives end to end, not just that the request leaves correctly. I'll rewrite the first test so the server answers with a real page. A small servePage helper will serialise the stickers with Gson into contentList, with code 0 and hasNextPage 1. The test waits on viewModel.contentList and checks that exactly one item arrives. It also checks that the item's g is the served zip URL, so the object is carried through intact rather than rebuilt. The request-body checks stay as they are: columnId is col-stickers and offset is 20 for page 1. The download then uses the listed item itself, and the CutInfo, unpacked folder and deleted zip assertions stay unchanged. With a page that has items and hasNextPage set, the test now expects loading to be true instead of false. Pulling the zip building into its own helper avoids repeating it.

A second test covers the re-fetch path. I'll seed a ContentCache with sticker s3 under hash "old". The page will list s3 with hash "new" and no g, so the only way to a file is to ask cutContentUrl. That endpoint will return the served zip URL. After loading page 0, I'll check that cutContentUrl was asked with contentId s3 and that the cached entry's e points to a folder containing star.png.

The unpack happens off the main thread, so the test can't just await one LiveData value. I'll poll instead: advance the main looper by 10 ms and sleep 10 ms, for up to 500 rounds, until the cached content's e is non-empty. The loop reads getContent("s3").e directly, which is fine because s3 is saved before the page loads. The empty-object return also keeps this read free of null dereferences if that ever changes.

Edge cases to keep in mind include a null contentList, which must become an empty list rather than crash. An empty download URL must still fall through to the failure path instead of calling onSuccess. The empty-page retry behaviour described in MaterialsManager's comment should stay as it is, now that empty pages are a real case and not the only case.